The script editor's output wiring is misleadingly named. The buffer that captures a script's standard output is called an input buffer. The evaluator stores it in its errors field and the error buffer in its output field. The comment says errors print first. Names, constructor order and comment should all match what actually happens, so future edits don't swap the streams.

Today runScript creates inputBuffer and sets it as the context writer, so it actually holds the script's standard output. It passes that buffer and then errorBuffer to ScriptEvaluator, whose constructor takes errors before output. The stdout buffer therefore lands in this.errors and the error buffer in this.output. The loop over {this.errors, this.output} ends up appending standard output first and error output second. That ordering is fine, but every name on the way says the opposite, and the comment claims errors come first.

I want to keep the visible order unchanged and fix only the names. I rename inputBuffer to outputBuffer and reorder the constructor parameters to output, errors. I switch the array to {this.output, this.errors} and correct the comment to match. Any other reads of this.errors or this.output inside ScriptEvaluator probably also need a look, since their meaning flips. A test should pin down that text printed by a script appears before error text in outputArea, with empty buffers still skipped.